The mod's packet classes still rely on older Minecraft/Forge networking types, and they no longer build against the newer Forge version the mod is moving to. The open-GUI packet needs to compile and encode/decode its GUI id as before, so that client screens can keep talking to the server.

Right now openGuiPacket reads and writes its single int guiId through PacketBuffer and imports NetworkEvent from net.minecraftforge.fml.network. The newer Forge version moves the buffer type to FriendlyByteBuf and NetworkEvent to net.minecraftforge.network, so this class fails to compile. The packet's logic is fine. Only the types need to follow the new API, so I swap the buffer type in both the decoding constructor and toBytes and fix the imports. readInt and writeInt stay exactly as they are, so the wire format stays the same: one int.

This goes alongside the matching changes in saveInventoryPacket and the new channel class, which registers both packets by method reference using toBytes, the buffer constructor and handle. Those signatures have to keep matching what SimpleChannel.registerMessage expects. The handle method probably needs a look too, to confirm it only uses Context methods that still exist. A test should round-trip a guiId through a FriendlyByteBuf and check the same value comes back.